The now-playing view model no longer matches the current playlist, settings, episode, search, sync, audio-service, transcript and sleep-timer APIs. It still uses older type and method names, so it does not compile against the rest of the app. The sibling view models are being moved to the same names. I want this one updated as well so the project builds, with its behaviour unchanged: next-episode lookup, chapters, favourites, subscriptions, transcripts and the sleep session check. Its LiveData getters should also declare their element types, so callers no longer need to cast what they observe.

Today NowPlayingViewModel is written against names the rest of the code no longer offers. The playback listener casts the playlist value to Playlist and reads getItems and getCurrentItemId. Settings come from getSettings(...).isEnabled. The next episode is resolved through resolveNextEpisode. Chapters come from the audio service's getQueueItems. Errors are logged with logError. The same drift shows up in subscribe and unsubscribe, the favourite calls, fetchEpisode and fetchFeedItem, the podcast lookup result type, the transcript loader, the sync service's episode fetch, SplitHelper and the work manager's sleep-timer getters. The neighbouring view models already move to PlaylistModel, getAllSubscriptionsLiveData, DbResult and observeForever. This class has to follow them or the build stays broken.

The fix is a rename pass, not a redesign. The playback listener becomes PlaylistModel with getEpisodeIds and getCurrentEpisodeId. The settings flag becomes getSettingsStore(...).isHideCompletedForPlaylist. The lookup becomes loadNextEpisode. I keep the sequence guard as it is: a new loadSequence value is taken before the request, and stale callbacks return early. I also keep the "fewer than two episodes clears nextEpisode" rule unchanged. The chapters receiver and loadChapters both switch to getChapters, and the fallback fetch through ChaptersRepository stays in place. The transcript path moves to TranscriptRepository.loadTranscript, which hands back a Transcript. I pass getLines() to the consumer, still only when the feed item id hasn't changed meanwhile.

There is an alternative the code seems to invite: leaving the explicit (Consumer<DbResult>) casts on the lambdas and changing only method names. I'd rather drop those casts where the new load methods are called (loadNextEpisode, loadEpisode, loadFeedItem, fetchEpisodeList) and let the compiler infer the callback types. That keeps the lambdas in step with whatever result type those methods declare. The unsubscribe callback is the exception. It keeps an explicit cast, changed to Consumer<Exception> to fit the new unsubscribe signature. I also give the public getters real type arguments. Favourite and subscribed become Boolean. The episode getter becomes DbResult<ProductDetailsRecord>. Unsubscribe errors become ErrorEvent<Integer>. The feed item getter becomes FeedItem. getLiveStatus becomes LivePodcastValueManager.LiveValueState and the next-episode getter becomes Episode. The fragments can then observe these without casting. I still need to check that each backing field's type fits; the field declarations probably need matching type arguments.

One behavioural point needs care. The constructor currently calls observe with only the observer, which isn't how LiveData takes a lifecycle-less observer. It becomes observeForever, as in UpNextViewModel. A forever observer leaks unless it is removed, so I need to confirm that onCleared removes playbackListener from the playlist LiveData. If it doesn't, I'll add that.

Other call sites need checking. loadPodcast now casts to PodcastData. fetchEpisodeList's result is still cast to Podcast, and I should confirm that is really what it returns. The favourite calls become setIsFavorite and isFavorite, and the sync call becomes loadEpisode. hasPodcastValues uses getTimeSplits. isSessionActive reads getSleepEpisodeId, getSleepTimerEndTime and getSleepTimerMinutes. Fragments that observed the untyped getters may have redundant casts I can tidy up.

For tests, I want to pin down the playback listener. A null playlist or one with fewer than two episode ids should leave the next episode null. When two lookups overlap, only the later result should land. Chapters should come from the audio service when it has them and from the repository otherwise. A transcript result for a feed item that has since changed should be dropped. isSessionActive should return true when the sleep episode id equals the current feedItemId. Finally, clearing the view model should detach the playlist observer.